Tapping the favourite star on an asset in the full asset list does nothing useful. The toggle kind it routes to is not built, so it throws instead of recording the choice. Users want a star toggle to persist across sessions and to show right away in the list, so favourites filter and display correctly without reopening the screen.

Today SwitchingFunction2 handles kinds 15, 14, 11, 10 and 1 together by throwing an IllegalStateException that says the kind is not built. The assets screen is about to open AssetListBottomSheet with SwitchingFunction2(viewModel, 11) as its favourite-toggle callback. So kind 11 needs a real body, taking the symbol (String) and the new flag (Boolean) with a ContactListViewModel target. I write the flag to contactSource.preferences under the key "<symbol>_is_favourite" using apply(). That write is asynchronous, which is acceptable because the UI reads from favoritesState and not back from preferences.

For the in-memory side I assign a new list to favoritesState, mapping each AssetsInfo and using copy(isFavourite = updated) only where the symbol matches. Mutating the existing list in place would probably not notify observers, so a new value is needed. Every entry with that symbol changes, and a symbol that matches nothing still assigns a new list with the same entries. The sheet's filter reads isFavourite(), so it should pick up the copy. A test should confirm the exact preference key and value, that only matching entries flip, and that kinds 15, 14, 10 and 1 still throw.